Many coroutine bodies, including the product "see product" continuation, store COROUTINE_SUSPENDED in a local that is never read, and they import CoroutineSingletons only for that. The result is compiler warnings and clutter. Remove the dead locals without changing any behaviour.

In OnSeeProductClickedContinuation.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. After that the method rethrows a failed result through ResultKt.throwOnFailure and then posts the product detail action with the product id as sku. Nothing reads the local, and the body has no suspension point where it could be returned. It is dead code, and the CoroutineSingletons import exists only because of it. The same pattern appears in many sibling coroutine classes, such as EffectOnceAction, OnItemClickedCoroutine and the DropPointsViewModel actions, so I clear all of them together.

I delete the local and its import rather than putting the value to use. Returning it would be wrong because these bodies never suspend. Reading the field has no side effect, so removing it cannot change behaviour. The existing tests are enough: each body should still rethrow a failed result before it posts any action, and it should still dispatch the same event with the same sku.